The speaker and session-favorites business components still carry a validate-only path that nothing in the application uses. It includes a Check that runs all the validations and then rolls back, a Load that takes its key from the SDT, GetMode, ReloadFromSDT and a Reindex override. For speaker it also keeps a separate CV-line key-lookup query that only that path needs. Please drop this unused surface from both components. Saving, deleting and line handling must keep working exactly as before, with fewer queries registered and less code to maintain.

In speaker_bc, Check() copies the SDT into variables and looks up the speaker with getKey0C10. Based on the mode, it then calls insert_check, update_check or delete_check, and all three end in confirm_0C0. That method validates the parent, then walks the CVLang lines in confirm_0C11. For each line except a new one the caller never modified, it calls getKey0C11, which executes cursor 10 (BC000C12, a two-column SELECT on SpeakerId and SpeakerLang), and for an insert or a modified update it runs checkExtendedTable0C11. Check finally calls Application.rollback so nothing persists. IsConfirmed is set along this path, and Save also sets it to 1, but nothing appears to read it afterwards. The overridden Load(), GetMode(), ReloadFromSDT() and Reindex() are similar: small overrides with no callers inside the component. sessionfavorites_bc has the same pieces, minus the line level.

My plan is to delete the whole chain as one unit: Check, the three *_check wrappers, confirm_0C0/confirm_0C11 (confirm_0H0 in session favorites), getKey0C11, the IsConfirmed field and its assignment in Save, and the Application import, since its only use is the rollback in Check. I considered keeping Check and just stubbing out the line loop. That would still leave a rollback-only path nobody calls, plus a cursor registered for it alone. Because these methods are @Override, I still need to confirm that GXSDPanel or IGxSilentTrn supplies defaults for Check, Load, GetMode, ReloadFromSDT and Reindex. Otherwise the class stops compiling. Any external caller would also fall through to whatever the base class does, so that is worth a search across the project.

The delicate part is the cursor table. BC000C12 sits at index 10. Removing it shifts every later SpeakerCVLang cursor down by one: read by key goes 11→10, concurrency read 12→11, insert 13→12, update 14→13, delete 15→14, and the line scan 16→15. Every execute, getStatus, close and readNext in getByPrimaryKey0C11, the concurrency check, insert/update/delete of lines, endLevel0C11 and the scanKey* methods must move together. So must the comments that name cursor numbers. The BC000C12 buffer arrays go from initialize and from the field declarations, and the Object[] block that registers them in the data store helper goes too.

The helper class has to shift in step. Its cursor list loses the BC000C12 entry. In the fetch switch, the old case 10 that read two columns disappears, and 10 joins 9, 11 and 15 in the three-column branch, replacing 12 and 16. In the parameter switch, the key-only group becomes 9, 10, 11 and 14, and the insert case moves from 13 to 12. The cursor-index comment in that class should describe the new layout. If one index is missed, a query runs with the wrong parameter binding or reads the wrong column count. That kind of failure only shows at run time, so I'll cross-check each call site against the list order.

Session favorites is simpler. It has no lines and no extra cursor, so only its Check, Load, GetMode, ReloadFromSDT, Reindex, confirm_0H0, *_check, IsConfirmed and the Application import go. No renumbering is needed there.

Tests should cover saving a speaker with CV lines through each line operation: inserting a new language (duplicate key reported on insert status 1), updating a CV text (concurrency read on cursor 11 detects a changed row), and deleting a line. They should also check that loading a speaker refills its lines through the scan on cursor 15, and that readNext continues past the first row. For both components, a plain Save in insert and update modes and a Delete should behave as before, with the same messages in GetMessages.